In the dexterity level 13 screen, the accelerometer listener stays registered while the level is in the background. It keeps drawing battery and keeps delivering readings when nobody can see the screen. Listening should stop when the screen is paused and resume when it returns, unless the sensor was already given up as unreliable.

Right now the listener is registered in onViewInflated and is only unregistered when a reading reports SENSOR_STATUS_UNRELIABLE, or probably in onDestroy. Nothing ties it to pause and resume. So the fragment keeps receiving events in the background and may still move the game state. I'll add an onPause that unregisters and an onResume that registers again with SENSOR_DELAY_GAME. The rate used in onViewInflated still needs a check so the two match.

The unreliable path must stay final: its comment says only onViewInflated registers again. To keep that, the unreliable branch clears `sensor`, and both lifecycle hooks only act when `sensor` is non-null. In onResume I unregister before registering, so the first resume after inflation doesn't register the same listener twice.

A test should check three things. After pause, no events arrive. After resume, events arrive again. After an unreliable reading followed by pause and resume, no listener is registered.